The community page has two behaviours that no test covers. The first is the strip of recently visited communities: a community should appear there only once, the newest visit should come first, and the list should still be there when the main screen is opened again. The second is the Join button, which should act as a toggle: a second tap leaves the community and the join count drops back. A regression in either would go unnoticed today. I want tests that pin both behaviours down so that later changes to the page can't quietly break them.

The existing test class already opens MainActivity, moves its ViewPager to a page and finds the TopicFragment with homePage. It waits on screen text through Session.waitFor and clicks list items by name. The community-screen test logs in, taps join, waits for "Joined", and checks that topic("1") reports a join count of 4. Nothing checks the recent-visits strip, and nothing checks what a second tap on join does. I'm only adding tests here and leaving production code alone, so the tests must describe the behaviour the app is meant to have.

For recent visits, I open the topic page at ViewPager index 6 and wait until "ETH" shows up. Then I click ETH, BTC and ETH again on the swipeRecyclerView, idling the main looper after each click. The order of those clicks is the point: a repeated visit must move the community to the front rather than add a second entry, so the strip should read ETH, BTC. I read the strip from hRecyclerView by taking each child's title text. The helper returns an empty list if the strip isn't there, so a missing strip fails the equality assertion instead of throwing.

Two details matter. A RecyclerView only holds laid-out children, so I give the test a tall screen qualifier, h1200dp, so that the strip's items are actually attached. For persistence, I pause the first controller before building a fresh MainActivity. Saving probably happens during pause, and the new activity should load the strip from storage rather than share memory with the old one. I wait until the new strip has two entries before asserting the same order.

For join, I extend the existing test instead of writing a new one, since the setup is the same. After "Joined" appears, I idle the looper so the first request settles, then tap again. I wait for the label to return to "Join" and assert that the join count goes back to 3. That pins down both the label toggle and the server-side count on leaving.